The C++ code-review rules check the resource type against 0, request node lists with type 12, and filter AST nodes with type 85, all as bare numbers. That makes them hard to read and easy to get wrong. Each rule should use the project's named constants for the C++ resource kind, the declaration node list and the simple-declaration node type, with no change in behaviour.

Right now the duplicate-class rule in this file checks getResourceType() == 0 before it runs. It asks getTypedNodeList for type 12 on the compilation unit, then narrows the list with an ASTNodeTypeRuleFilter built on 85 together with a ClassRuleFilter. Only the surrounding comments explain these numbers. Some of them already say "node type 12: declarations" and "simple declarations (node type 85)", which shows the values need explaining. The same three literals repeat across the class, readability and declaration rules, so a mismatch in one rule would be hard to spot.

I want to swap each literal for the constant that already has that meaning: CodeReviewResource.CPP_RESOURCE for the resource check, CodeReviewVisitor.TYPE_IASTDeclaration for the node list, and IASTNodeTypes.IASTSimpleDeclaration for the filter. Each file then needs imports for CodeReviewVisitor and IASTNodeTypes. I should check that these constants hold exactly 0, 12 and 85 before relying on them. If any differs, the rules would quietly change what they report. Comments that still say "type 0" or "node type 12" will be out of date, so I should look at those as well. I'll apply the same edit to every rule that uses these literals, including the files I haven't opened yet.

Tests should show the rules report exactly what they did before. Duplicate class names in one file should still be flagged at each later occurrence, and non-C++ resources should still give no results.